The PrivacyOptionsModel deserializer still refers to the model through the nested path ReviewFragmentsModels.SelectedPrivacyOptionFieldsModel.PrivacyOptionsModel, and to its edge type through the same nested path. The model and its edges model now exist as top-level classes. The deserializer needs to point at those classes so it registers, initialises and maps "edges" against the types the app actually uses. Otherwise the build breaks, or JSON fails to bind to the model.

Right now the deserializer refers to the nested path ReviewFragmentsModels.SelectedPrivacyOptionFieldsModel.PrivacyOptionsModel in three places. It registers itself with GlobalAutoGenDeserializerCache for that class. It builds the "edges" FbJsonField from that class's declared field, with EdgesModel as the element class. Its constructor calls init with that class. The model is now a top-level class named ReviewFragmentsModels$SelectedPrivacyOptionFieldsModel$PrivacyOptionsModel. It declares `edges` as an ImmutableList of ReviewFragmentsModels$SelectedPrivacyOptionFieldsModel$PrivacyOptionsModel$EdgesModel. Its getJsonFields returns this deserializer's fieldMap. If the old nested references no longer resolve, this file won't compile. If they do resolve to some other class, registration and field reflection point at the wrong type.

The fix is to swap every reference for the top-level names. That covers the cache key, the getDeclaredField("edges") lookup, the element class, and init. I'm not adding an alias or keeping both registrations, because the model's JsonDeserialize annotation already names this class. The serializers for PrivacyOptionsModel and EdgesModel, and the EdgesModel deserializer, move to the same names. Other call sites that use the nested path probably still need a look.

The field name "edges" has to keep matching the serializer's key, or written data will not read back into the field, and the model's field, or getDeclaredField throws inside the static try block. A test should round-trip a PrivacyOptionsModel with a few edges through JSON. It should check that the cache lookup returns this deserializer for the top-level class, and that the edges come back as EdgesModel instances.